For the later half of a month, inAccDate should accept a date only when it falls in the same year and month as the accounting date. Today it checks only the year, so a date in a different month of that year can wrongly count as in period.

In inAccDate's else branch, date is first compared with a lower bound built by M.strmove, which overlays "16" at position 6 of accd. That check must return at least zero. Then M.match compares date.substring(0,4) with accDate.substring(0,4), and M.dateok must accept date. The dates appear to be yyyymmdd strings with the day at position 6. If so, the first four characters are only the year, and nothing caps the month from above. So any valid date from the 16th of the period month up to the end of that year passes. Comparing the first six characters, year and month, keeps the date inside the accounting month.

I am keeping the same M.match call and changing only the length, rather than adding an upper-bound M.cmps. That matches the existing style and keeps the change small. The doc comment also says "four" characters and needs to say six. Both substring calls assume strings of at least six characters. They already assumed four, so inputs still need a look. A test should pin down that a date from the 16th of the period month passes, and that a date in a later month of the same year is now rejected.